When a recording cannot start, for example because the microphone is busy and preparing the recorder fails, the dialog still acts as if it is recording. The button reads "停止录音", the voice line and poller start, and the state moves on. The user should get a "录音失败" message and a dialog still ready to try again. Playing a take whose file has gone should also leave the dialog cleanly stopped.

Today the start path catches IllegalStateException and IOException from the recorder, prints the trace and carries on. It makes voiceLine visible, starts a ProgressPoller thread, sets the button text, sets state to 2 and records startTime regardless. On failure I will release the recorder, set rc.recorder to null so the next attempt builds a fresh one, and show a "录音失败" toast. I will gate the UI and state changes on rc.recording, which is only set to true after a successful start. I still need to check that it is reset to false after a finished take, or a later failure could slip through the gate.

On the playback side, the catch block calls player.stop(). If prepare never succeeded, stop is an invalid state transition, so I will call player.reset(), which is allowed from any state. The test should force prepare to throw. It then asserts the toast, state 1, "开始录音", voiceLine GONE and a null recorder, and checks that a normal take still works. Finally it deletes the take's file and plays it with ShadowMediaPlayer's ASSERT invalid-state behaviour, expecting state 3 and "播放录音".